Tests that check the hotel tab need to read the list and the title bar that is actually on screen. Hidden tab pages reuse the same view ids, so a plain lookup by id can pick a hidden copy. The test helpers need a way to get the visible view itself, not only a yes/no answer.

In AppTestBase, shown(Activity, int) only reports whether some visible view under the decor view has the id. It walks the tree through a private recursive shown(View, int) that returns true on the first view whose id matches and isShown() is true. The new hotel-tab assertions have to reach into that view: they cast it to PullToRefreshListView to get its rows, and they read the title under the location bar. findViewById is not enough, because it stops at the first match and that may sit in a hidden fragment.

So I turn the private walk into a protected shownView(View, int) that returns the matching view or null. The search order stays the same, depth-first from the given root. shown(Activity, int) becomes a null check on it, so existing callers behave as before. Callers cast the result themselves, and a wrong cast or a null fails the test loudly. Tests should pin down that, after switching tabs, the list on screen still holds the filtered hotel rows.